In the goods search list screen, responses can arrive out of order. If a user starts a new search while an older request is still in flight, the stale response can still fill the list. A failed or empty load-more can also leave the page counter pointing at a page that never loaded, so the next scroll skips it. Results should always match the current search, and paging should stay consistent after failures.

Right now getdata() posts a request with the current page and searchContent, and the callbacks apply whatever comes back. onSuccess parses the result and sends message 2 to mHandler whether or not a newer search has started since. onError decrements page whenever page > 1, even if page has already been reset to 1 for a new search or moved on through another request. On success, when the branch that posts message 2 is not taken, page is never rolled back at all, so a load-more that returns nothing leaves the counter advanced.

My plan is a small generation counter. Each getdata() call with page == 1 starts a new search and bumps it. Each call captures the generation and its own page. In onSuccess I drop the response if the generation has changed. In the non-update success branch and in onError I step page back by one only when the generation still matches, page still equals the page that request asked for, and page > 1. That way a late failure can't undo a reset or a newer increment. Cancelling requests by tag might work too, but I'm not sure what the HTTP layer offers there, and a counter stays local to this file.

I keep hideLoading() and the error toast unconditional so the UI never sticks. A test should cover three cases: a new search issued before an old page-2 response lands, where the old data must be ignored; a page-2 error after a reset, where page must stay 1; and an empty load-more, where page must return to its previous value.